UserInfoBinding does not reach the shared view-lookup helper. Each of its seven child lookups calls `ViewFinder.ViewFinder.findChildView`, a qualifier that probably does not resolve to the helper the other bindings are moving to, so this binding is likely to break the build or drift from the rest. All bindings should find their children through the one helper in the `views` package. Binding must behave exactly as before: same IDs, same casts, and the same "Missing required view with ID" error naming the first view that is absent.

Right now UserInfoBinding looks up seven children one after another: the BasisUserLayout and six EmojiTextViews (name, id, level, status, info, remark). Before each call it sets `id`. If a lookup returns null, it gets the resource name for that id and throws a NullPointerException with "Missing required view with ID: " plus the name. Every call goes through `ViewFinder.ViewFinder.findChildView`. It is unclear what that doubled name refers to. It probably does not resolve to the lookup helper the project now keeps in the `views` package, and that is why this binding needs touching.

The sibling bindings are being pointed at `views.ViewFinder`. UserMessageItemBinding, OwnerUserBinding and ToolbarBinding call `findChildViewById`. ItemHeaderBinding2 is also being moved from `ViewFinder.ViewFinder.findChildView` to `views.ViewFinder.findChildView`, with the same throw-on-null shape this file has. So here I keep the method name `findChildView` and only change the qualifier to `views.ViewFinder`. I still need to check that `views.ViewFinder` really offers both `findChildView` and `findChildViewById` with the (id, rootView) argument order these calls use.

UserItemBinding adds `import views.ViewFinder`, so I could import the class here too and call `ViewFinder.findChildView`. I am writing the full qualifier instead. It matches the sibling bindings and needs no change to this file's imports. It also cannot be mistaken for whatever `ViewFinder.ViewFinder` currently points at.

Nothing else in the method changes. The ids, the casts, the null checks and the exception text stay the same. The comment saying GroupMemberBinding uses the same ID for a GroupMemberUserLayout also stays. The BasisUserLayout cast is only valid while this layout declares that type under that ID, so a new helper must return the view unchanged and not wrap or convert it. Other files that still use either old qualifier need a search, because any left behind will fail the same way.

A test should bind a fully inflated user-info layout and check that all seven fields are the matching children. A second test should remove one child, for example the level text, and check that binding throws with the message naming that view's resource ID. That confirms `id` still follows each lookup.